The API-level checks that decide whether data-loading tasks use plain execute() or the thread-pool executor compare against bare numbers like 12 and 13. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions instead, with behavior left exactly as it is.

In FragmentFollows the request path sets busy and then branches on Build.VERSION.SDK_INT. At 12 or below it calls execute() on GetDataTask. At 13 or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The behavior is fine; only the literals make it hard to read. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for 12 and HONEYCOMB_MR2 for 13. The comparisons and branches stay identical, so the same devices take the same path. The second branch here is an else-if rather than a plain else. Because the two bounds are adjacent, every SDK value still falls into one of them, and I leave that shape alone.

The same <= 12 check appears in FragmentRecents, FragmentDownloads, FragmentHistory and FragmentSelectMix, so I'm switching those to the named constant in the same pass. FragmentMix has a related cleanup where setVisibility(0) becomes View.VISIBLE. Since nothing changes at runtime, no new test should be needed. A build plus a quick load of each list is a reasonable sanity check.